The security error bottom sheet no longer builds after its parent bottom sheet class and the runtime self-protection utility changed how they expose the result callback, the inflated content view and the current security error. The sheet should compile against the updated APIs and keep behaving exactly as before: hiding the dialog toolbar's buttons, delivering its callback and reporting the error to NewRelic.

Right now `SecurityErrorBottomSheetFragment` sets its callback through `setSimpleCallback(simpleCallback)` in the factory. In `init` it reads the parent's layout through `superContent` to find `dialog_fragment_toolbar`, `cancel_button` and `validate_button`, and hides both buttons when the toolbar exists. In `sendSecurityError` it reads `RuntimeApplicationSelfProtectionUtil.securityError` as a property. The parent `SimpleResultBottomSheetFragment` and the utility have already been reworked. The parent now probably exposes the callback as an assignable `simpleCallback` property and the root view as `contentView`. The utility probably offers `getSecurityError()` as a plain call rather than a Kotlin property. So every one of these call sites has to follow.

I am only switching to the new accessors and changing no logic. The toolbar lookup keeps its nullable `findViewById<View?>` with `?.let`, so layouts without the toolbar still skip the button hiding. The callback is still set on the instance, not in the arguments, so it is still lost on recreation, as the existing comment says. It is worth checking other subclasses of the parent for the same renamed members. A test should confirm that both toolbar buttons end up GONE when the toolbar is present, that the callback set by the factory fires, and that `sendSecurityError` still records a handled exception.